Scaling a text style's font size in GlanceTextKt calls TextUnit and TextUnitKt members directly, and those calls probably cannot be reached from this code, so scaled text breaks. The font size must still be divided by the scale, keep its sp/em type, and reject unspecified sizes.

When the style has a font size, the code unpacks its packed value and runs checkArithmetic on it, so TextUnit.Unspecified throws. It then packs the original raw type together with the value divided by fFloatValue and boxes the result. A null font size stays null. The arithmetic is correct. The trouble is probably the members it goes through: getPackedValue, checkArithmetic, pack, getRawType, getValue and the mangled m7606boximpl are likely not reachable as plain calls from here. I plan to keep every step and route each one through the existing helpers on b5.w_2 and b5.x_2. Their names are unclear, so before wiring them in I still need to confirm which helper does unpacking, checking, type, value, packing and boxing.

The control flow, the null branch and the division stay the same. Nothing else in the file should need to change. A test should check that 14.sp at scale 1.4 gives 10.sp, that an em size stays em, that an unspecified size still throws, and that a missing size stays null.